The home screen is out of step with the current mirroring state and app library. It reads mirroring status and the permission-prompt flag from old state fields, not the ones the rest of the app now updates, such as the reload-delay logic. The installed-app lookup by package name also walks the platform list rather than the app list. The home screen should follow the same mirroring and permission state as everything else. The package-name lookup should find the matching installed app so its dialog appears.

The home content composable collects two flows from `MirrorState`: `isMirroring`, collected twice, and `_isArNotifyShowing`, whose value is cast to `Boolean` and passed into the page. Other code now reads and writes `MirrorState.mirroringActive` and `MirrorState.permissionRequested`. For example, the reload-delay coroutine clears `permissionRequested` after 45 seconds unless `mirroringActive` is true. If the home screen keeps watching the old fields, it can miss that reset and show a stale prompt or mirror indicator. I'll switch all three `collectAsState` calls to the new names and leave the surrounding remember and `changed` logic alone. That coroutine compares `mirroringActive.value != true`, so the value may be nullable. I need to check that the home code's read of `collectAsState2` and `collectAsState4` treats null as "not mirroring" rather than unboxing it blindly.

The second problem is the lookup that takes `str2`, a package name, and looks for an entry before drawing the dialog. It iterates `getPlatformList()` and casts each item to `app.ui.AppEntry`, comparing `packageName`. That is the wrong source for installed apps. It should iterate `libraryViewModel.getAppList()` as `app.library2.AppEntry` and compare its `pkg` field. The first-match-wins rule and the "no match, no dialog, name left in place" behaviour stay as they are.

Other files are moving to the `app.library2` types and renamed helpers at the same time, so I'll check that nothing still imports the old `app.ui.AppEntry` here. A test should cover three cases: a known package opens the dialog, an unknown one draws nothing, and clearing `permissionRequested` hides the prompt on the home screen.